Clean up redundant casts in the BLE card-reader write path. In several places where the checksum byte is computed, inverted and written into the last slot of the 16-byte buffer, the value is cast to byte a second time even though it already is one. Static analysis and IDE warnings flag these. The goal is quieter, clearer code with exactly the same bytes sent to the card.

In BLEReadCardOperatorImpl there are four nearly identical blocks that build a 16-byte payload, sum the bytes into bSum, log it, invert it with `bSum = (byte) ~bSum`, store it in bPlus[15], convert to hex and prepend "00D6851010" to form an APDU. The inversion needs its cast because `~` promotes to int. By the time bSum reaches bPlus[15], though, it is already a byte, so the `(byte)` there does nothing. I drop that second cast in all four places and leave the inversion cast alone. Removing it there would not compile.

Behaviour is unchanged. Assigning a byte to a byte slot involves no conversion, so the written checksum and the resulting strAPDU stay bit-for-bit identical. That holds for negative values and for the 0xFF/0x00 edge cases too. I'm not merging the four duplicated blocks into a helper right now. That would be a larger refactor with more risk, and this cleanup is meant to be purely mechanical. No other files get these cast cleanups here, and any similar ones would need the same check that the variable is already a byte. A useful test feeds a known 15-byte prefix through the checksum path and asserts the final hex string, including a case where the sum wraps negative. It should pass unchanged before and after.